The task runnable that handles incoming SMS, incoming MMS notifications, quick-reply sends and status broadcasts is hard to read and easy to misuse. Its shared integer field is called a count even though it is never counted: it carries a start id, a broadcast result code or a subscription id depending on the kind. The generic constructor takes parameters named a, b, c and d, and the run method works on one-letter aliases and misleading local names. I want names that say what each value is, with exactly the same runtime behaviour, so future edits don't pass the wrong value.

Right now the runnable stores four payload slots: primary, secondary, tertiary and an int named count, plus a kind. The kind 4 constructor puts the context, intent, result code and PendingResult into them. The kind 3 constructor puts in the service, recipients, body and a parameter called tag that is really the service start id. A generic constructor takes a, b, c, d and the kind. At the top of run, everything is copied into locals named kind, n, t, s and p, and each branch casts those. The field comment already admits that the int is a start id for kind 3, a broadcast result code for kind 4, and the subscription id for the others. The name count matches none of these.

The fix is naming only. I'll rename the int field to idOrCode, which is honest about its double role. I'll also rename tag to startId, so the comment about stopSelf(startId) reads correctly. The generic constructor's parameters become message, context, subscriptionId and pendingResult. In both branches that use it, the first slot is the raw message (the MMS bytes or the SmsMessage array), the second is the Context, the int goes on as the subscription id, and the last is the PendingResult that gets finished. I considered splitting the int into separate typed fields per kind, or splitting the class by kind. That would change the field layout and every call site. This task is only about readability, so one honest name for the shared field is the smaller step.

In run I'll drop the local aliases and read the fields directly. The fields are final, so reading them in place gives the same values. The switch on kind then reads the field instead of a shadowing local with the same value. In the MMS branch, mInfo becomes request. The local holding request.subject is called groupJson, which doesn't fit how it's used: it is passed to isBlocked. The local holding request.address is called mUrl, and it's what hasRetrievedMms checks. I'll rename these to sender and transactionId to match their use. Whether subject really holds the sender and address really holds a transaction id depends on how parseRequest fills SmsRequest, so I still need to look there before settling on the names.

Control flow must stay identical. The MMS branch still requires type 130 and a non-null body. It skips blocked senders and already-retrieved transactions, and still calls downloadMms with -1L. The SMS branch still joins non-null parts in array order, takes the sender and timestamp from the first part, and returns early for a blocked sender. It only notifies and fires onMessageReceived when the insert returned a uri, and it calls refreshSoon even when the insert failed. Every branch keeps its finally: finish on the PendingResult, or stopSelf with the start id.

The int field is public, so renaming it breaks any code that reads count. I need to search the project for readers of that field, including anything that reaches it by reflection. Constructor parameter names don't affect callers, so the constructor signatures stay compatible.

A test should check that behaviour is unchanged for every kind. Kind 4 should pass its result code to handleAction and finish the PendingResult even when handling throws. Kind 3 should call stopSelf with the exact start id given, even if sending fails. For the SMS kind, the subscription id should reach insertInboxSms, the notification and the received hook. A blocked sender, or an empty or null first part, should still finish the broadcast without inserting anything. For the MMS kind, a non-130 type or a null body should skip the download and still finish.